In the cart's edit mode, if a buyer clears a product's quantity box and then presses +, the cart probably fails on the empty text. Pressing + on a cleared quantity should be harmless, and later presses should still count on from the real quantity.

The checkout test already covers the edit mode: it presses + on the 对联 row of 翰墨轩艺术机构 twice and expects the second press to stop at the stock. It never types into the cart_product_num box, though. My guess is that the + handler reads that box back as a number, so an empty box probably throws or leaves a bad count. I still need to check the adapter's click handler to confirm. The fix belongs there: when the text does not parse, the press should do nothing rather than guess a value. It should not write 0 or 1 into the cart.

To pin this down, I clear the box on that same row and press + once, before the existing steps. Then the existing presses must still reach the full stock, with the same line price and total as before. That proves the emptied box neither crashed the cart nor changed the stored quantity the later presses build on.